The extrato screen's activity is written against names nobody can read. Its imports, pager adapter overrides, banner ad calls and rating dialog builder all use single-letter identifiers such as `u`, `q`, `l`, `a`, `b` and `c`. It is impossible to tell which call pauses the ad or which builder call sets the threshold. This blocks any safe edit or review. The screen should call the support library, AdMob and rating dialog APIs by their real public names, with exactly the same behaviour as today: same tabs, same ad lifecycle, same dialog text and colours. The other screens need the same treatment.

Right now the activity imports three classes from `android.support.v4.b` as `l`, `q` and `u`. It builds its pager adapter from `e()`, and it drives the banner with `AdRequest.Builder().a()` and `adView.a()`, `b()` and `c()`. The rating dialog is a long chain on `com.a.a.b_2.a_2`, mostly overloaded `a` through `g` calls. Every one of these names is unclear, so I have to work out the meaning of each from its position and argument types. Nobody can maintain the code as it stands.

I map each name from how it is used. `ExtratoPagerAdapter` extends `u` and is built from a `q`, and the fragment it returns is an `InformacoesFragment` typed as `l`. That makes them `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. The overrides line up the same way. `a(Object)` is `getItemPosition`, `a(int)` returning a fragment is `getItem`, `b()` returning the count is `getCount`, and `c(int)` returning a `CharSequence` is `getPageTitle`. `e()` is where the manager comes from, so it becomes `getSupportFragmentManager()`. For the ad, `c()` sits in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`, which gives `destroy`, `pause` and `resume`. The builder's terminal `a()` becomes `build()`.

The rating dialog needs the most care, because the overloads share names and differ only by argument. `a(4.0F)` is the threshold and `a(String)` is the title. `b(int)` is the title colour. `b`/`c` with strings are the positive and negative button texts. `c`/`d` with colour ints are their text colours. `d` through `g` with strings are the form title, hint, submit and cancel labels. I keep every string and colour resource exactly as it is. Only the method names change, so users see the same dialog.

I could leave the short names in place and add thin wrapper methods or comments explaining them. That only adds indirection over names the libraries already expose publicly. A straight rename to the real API keeps each call site self-explanatory. It also matches what the other activities and fragments need, since `MainActivity`, `CronogramaActivity` and `ConsultaFragment` carry the same pattern. Those include `android.support.v7.app.c_2`, the `g` interstitial, the firebase `a_2` field, `h()` and `g()` for activity and context, and `layoutManager.b(...)`. They should be converted together so the project is consistent. Any remaining files with the same style probably need a look too.

The edge cases I must not disturb sit in the adapter. `getCount` returns 1 and the comment says only `InformacoesFragment` is ever served. `getPageTitle` falls back to a null title outside positions 0 and 1. The position 1 title therefore stays unreachable while the count is 1. The rename must not touch that logic. The `getItemPosition` override stays a plain pass-through to super. The `try`/`catch` around the ad request also stays as it is.

A test should pin down the behaviour, not the names. The adapter should report a count of 1 and return an `InformacoesFragment` for position 0. Its titles should match today's text, and a position outside 0 and 1 should return null. An instrumented check can confirm the banner receives pause, resume and destroy at the matching lifecycle points. The rating dialog should be built with threshold 4.0 and the same Portuguese labels and colours as before.